Device activation calls use their own request type in the reader's login code, separate from the device model in the Kotlin data layer. New offline-registration code needs to send that shared device model to the activations endpoint, including the library's device token, so registered devices keep loans offline.

DeactivateService currently types the body of postRegistrationDevice (POST activations) and both the body and the response of putRegistrationDevice (PUT activations/devices/{deviceId}) as ActivationRequest from the logIn response package. Callers building a device record from the Kotlin side, such as an offline registration that wants to pass Build.DEVICE, Build.MODEL, library id, user id and a device token, would have to convert into that older type. I am retyping those parameters and the PUT response to RegistrationActiveDevice instead of adding parallel methods. Two request types for one endpoint would drift. getRegistrationDevice and the POST response stay as DeviceActivation.

The JSON field names that RegistrationActiveDevice serialises to probably need checking against what ActivationRequest sent, so the server sees the same payload. Every existing caller of postRegistrationDevice and putRegistrationDevice that still builds an ActivationRequest has to move to the new type, or it won't compile. A test should pin down the serialised POST body, including the device token, and that a PUT response parses back into RegistrationActiveDevice.